When a clip's cut point falls exactly on a keyframe, asking for the next keyframe skips it and snaps to the one after. The clip then starts or ends later than requested, by up to a whole keyframe interval. A keyframe exactly at the cut time should count as "next".

`correctTimeToSyncSample` builds the list of sync-sample times for the track. It walks that list and returns at the first time strictly greater than `cutHere`. With `next` true it returns that time, otherwise the previous one. Because the test is strict, a keyframe sitting exactly at `cutHere` is never returned for `next`. The caller gets the following keyframe instead, which throws away a perfectly aligned cut. For `next` false the strict comparison already works: an exact match becomes `previous` before the loop reaches the later sample.

I'll widen the condition only when `next` is true, so the "previous" path keeps its current behaviour. Switching to `>=` for both paths would break the previous case, because it would return the keyframe before the exact match. The comparison is exact equality on doubles built from ticks divided by timescale, so it only catches values that are bit-identical. The callers probably compute cut times the same way, but that needs a look. A test should cover a cut exactly on a keyframe for both `next` values, and one between keyframes.